In LoginActivity's WebView title handling, the value pulled out of the page title with ResponseParser.extractSegment is stored in a variable called p, once in the login-success branch and once in the register/bind-firstId branch. The name says nothing about what the value is. It should read clearly as the user id that is passed to getDataById, so the flow is easier to follow and maintain. Behaviour must not change.

When the WebView's title arrives, the login branch fires once the title is not "fail", not "done fail", does not start with "友趣", and contains "#". The register branch fires when bindingFirstId is set. Both branches extract a segment from the title, call StringServerController.getDataById with getUserDataTag, and set loginSuccess. The extracted value is what the user-data lookup is keyed on, so it is the user id. I only infer that from getDataById; the id format is not confirmed anywhere.

I am renaming the local to userId in both branches. Each rename stays inside its own block, so the two declarations do not collide, and I am keeping them separate rather than pulling out a shared helper, to stay a pure rename. Other activities are getting the same naming cleanup, for example the params, myMessage and boo renames, so this fits that batch. Nothing outside these locals refers to the name. A test can only confirm that both branches still pass the extracted segment to getDataById with getUserDataTag and still set loginSuccess.